The exit screen and the splash screen each carry their own copy of the same setup: inflating the layout, applying an optional window background, and fading in the logo. The two copies can drift apart. Both logo screens should share one implementation so they keep behaving the same.

Right now A3ExitActivity.onCreate calls setContentView(getLayoutId()), then sets the window background when getBackgroundResId() is not 0. It then starts a fade_in animation on R.id.a3_logo if isLogoAnimated() is true. A3SplashActivity repeats the same layout and background steps. It also has its own protected animateLogoEnter() with the same fade_in call. The exit screen never uses that method because it lives only in the splash class.

I'll move both pieces up into A3Activity. One is a protected two-argument setContentView(layoutId, backgroundResId) that keeps the theme's background when the id is 0. The other is animateLogoEnter(). The exit screen then calls these, and I drop its AnimationUtils import. The splash loses its own animateLogoEnter and its R and AnimationUtils imports. Any subclass that overrode the splash's animateLogoEnter should still override the base one, but that needs a look. A test should check that a background of 0 leaves the window drawable alone, that a nonzero id gets applied, and that the exit logo still fades in only when isLogoAnimated() is true.